VoiceWave, the animated voice bar display, keeps using the first `level` and `onLevel` callbacks it received. If a caller recomposes with new lambdas, for example ones that capture a new recorder or a new listener, the wave still reads the old level source and reports energy to the old callback. The wave should always follow whatever the caller passes most recently, without restarting its animation.

The frame loop in VoiceWave runs inside `LaunchedEffect(Unit)`, so it starts once and never restarts. Each frame it calls `level()` and then `onLevel(energy)`. Both names are captured when the effect launches, so later recompositions with different lambdas have no effect on the running loop. That is the stale-capture bug. One obvious fix is to key the effect on `level` and `onLevel`. I reject that because callers often pass fresh lambda instances on every recomposition. The effect would then restart constantly, and each restart re-baselines `start`, which throws the simulated sine energy back to t near zero and makes the motion jump.

Instead I wrap both in `rememberUpdatedState` and have the loop call the wrapped values. The loop keeps its single launch and its continuous timing, and it reads the latest callbacks on every frame. VoiceOrb has the same problem with `touch`, which goes to `pose.step` from an effect keyed only on `animate`, so it gets the same treatment there. A test should recompose VoiceWave with a second `onLevel` and check that later frames call only the new one. A second test should swap `level` from null to a constant and check that the energy reported through `onLevel` follows it.